Special soul tiers (for example the 100-soul tier) are not unlocked when a player reaches their threshold. A player who goes from 99 to 100 souls gets nothing until the next multiple of 66 is crossed, which is 132 in that case, with milestone awards still owed. Tier unlocks should be checked every time the soul count changes, so reaching 100 unlocks the 100 tier straight away. Regular 66-soul milestone awards must keep their current rules. The delay confuses players and makes the tiers appear broken.

Right now the milestone check in SoulData divides the old and new soul counts by 66. It returns early when the new milestone count does not exceed the old one. It returns a second time when newMilestones minus the lifetime AWARDS_TOTAL count is zero or less. Both returns sit before the special-tier checks, the attribute update and the item sync. So a tier threshold is only looked at on a call that crosses a multiple of 66 while awards are still owed, which is exactly the 99-to-100 problem.

I plan to drop both early returns and turn them into a guard on the award count. toAward becomes newMilestones minus awardsSoFar only when newMilestones is greater than oldMilestones, and zero otherwise. The award loop then simply runs zero times when nothing is owed. Execution always falls through to the tier checks, SoulAttributeModifiers.updatePlayerAttributes and syncBonusesToItem. I could instead pull the tier checks out into a separate call made before the returns. That would split one flow in two, and the attribute and item refresh would still be skipped.

The tier checks now run on every call, including the penalty path that lowers souls. They probably need to be idempotent, checking whether a tier is already unlocked, and that needs a look. I also need to update the comments in the penalty path and at the end of the method. A test should pin down that going from 99 to 100 unlocks the 100 tier with no milestone award. It should also check that dropping and re-climbing below the lifetime award count still awards nothing, and that the attribute update runs with zero awards.